The home screen has no way for other parts of the app to ask it to reload the card list from the start. After a card is added, edited or re-coloured elsewhere, Home can keep showing stale cards until the user leaves and comes back. We need a simple, explicit way to trigger a fresh card reload. The promotions, team-details, team-selection and error state that the view model holds should also be reachable from within the app module, so sheets, the fragment and tests can drive and check them directly.

HomeViewModel keeps most of its state in private MutableLiveData fields: header, teams, cards and promotions visibility, teamDetailsData seeded from SessionStore.getTeamDetails(), the single-shot events such as errorMessage, hasTeamSelectedData, promotionsLoadingVisibilityData and promotionsData. Card loading goes through loadCards, which enqueues the request with a CardsCallback that gets an isRestart flag. Outside the class, nothing can ask for a reload of the first page. The only way in is loadCards's restart argument, and callers should not have to know about it.

I will add a small public entry point that calls loadCards(true). That gives the fragment and the sheets a clear "refresh" verb, and the restart semantics stay inside the view model. Making loadCards itself public would also work, but then every caller has to choose the flag. A paging-continuation call by mistake would append rather than replace. That restart resets the card pages is probably what CardsCallback does with isRestart, and I still need to check that it clears the cards list and not just the page index.

For the promotions, team-details, team-selection and error state, I will widen visibility from private to internal, not public. The class already exposes read-only LiveData views for the data the UI binds to. Internal lets code and tests in the same module set and read these fields without making them part of a broader API. One catch: Java callers such as PromotionsSheet and WalletBottomSheet see internal Kotlin members under mangled names, so Java code probably should keep going through the existing public getters. The HomeFragment work alongside this moves it onto DaggerFragment and opens up its viewModel and cardsAdapter, which fits the same goal of letting collaborators reach Home's state.

A test should check that the new refresh entry point triggers a restart load and not a next-page load. It should also check that values written to promotionsData, promotionsVisibilityData, hasTeamSelectedData and errorMessage show up through the matching public LiveData. I also need to check whether any existing caller relied on these fields being private, for example a reflection-based binding.